The download manager still depends on the old download listener from the core download package, the static AppUtils helper for the external cache path, and the old SpHelper accessor for reading saved download offsets. The rest of the app is moving onto the app.download2 listener and the app.util2 top-level helpers, so this class no longer lines up with its neighbours. It should build against the new APIs and behave exactly as before: files are still saved under soda_download, and resume still starts from the stored offset.

Right now DownloadManager imports DownloadListener from app.download.core. It wraps the caller's listener in proxyListener, which is an object of that same type. The filename overload builds the download path from AppUtils.getExternalCachePath() plus "/soda_download/" and the file name. When resuming into a file that already exists, it reads the byte offset with SpHelper.get(SP_TABLE_DOWNLOAD) and getLong(downloadUrl, 0). DownloadTask already comes from app.download2, so this class mixes two listener packages. Other classes are moving to the util2 top-level functions and SpHelper.getPreferences.

I will switch the stored listener, both public startDownload signatures, and proxyListener to DownloadListener2. That way the proxy can be handed straight to DownloadTask. I will call the top-level getExternalCachePath() and use SpHelper.getPreferences for the download table. I am not adding an adapter between the two listener interfaces. That would keep the old package alive, and the point is to drop it. The proxy's overrides, starting with onStart, have to match DownloadListener2's methods, so I still need to check that the other callback names and parameters line up. Every caller of startDownload also has to pass a DownloadListener2, and those call sites still need a look.

The behaviour must not change. The path format stays the same. The offset is still keyed by URL and defaults to 0. The resume, downloadUrl and fileName fields are still saved so start() can repeat the request. A test should pin down three things: the path ends in soda_download/<fileName>, an existing file resumes from the offset stored under its URL, and a missing key gives 0. It should also check that proxy callbacks reach the caller's listener.